The bike-name screen and some dialogs cannot reach the shared action instances they need by meaningful names. The fragment needs a view binding factory typed for its binding delegate, a toolbar navigation-click mapper that yields Dismiss, and a default secondary dialog action that only closes the dialog. Each should be available under a clear name from the shared action class.

BikeFlowAction is a Lambda implementing Function1 that switches on an integer kind. It already exposes many preallocated instances, such as NOT_INVITATION_DIALOG_INITIAL (28) and NOT_SCREEN_INITIAL (29). Besides these, BIND_LAYOUT, RETURN_DISMISS and CHECK_DIALOG_C are probably defined earlier in the file, but their names describe mechanics rather than purpose. Callers like the bike-name fragment's binding delegate would have to know the kind numbers, or know which generic instance to reach for.

I plan to add aliases that point at the existing instances instead of constructing new ones with the same kind, so identity stays shared. bindingFactory needs an unchecked cast from the raw Function1 to Function1<View, ui.binding2.LayoutBinding>, hence the @SuppressWarnings. That only holds if BIND_LAYOUT really returns a LayoutBinding for a View, which I should confirm. Because these are static finals declared after their targets, initialization order is fine. A test should check that each alias is the same instance as its target, that navigationClickMapper maps Unit to Dismiss, and that DEFAULT_SECONDARY_ACTION checks the dialog for null.